Several places in the code create a local variable only to use or return it on the very next line, or copy a field into a same-named local before using it. This adds noise and trips static-analysis warnings. It should read more directly, with no change in behaviour.

In ContentDialog, the view-creation code builds a FrameLayout.LayoutParams into a local called params, passes it to root.setLayoutParams, and never uses params again. In getCloseAnimation, the local float offset is assigned from this.offset and shadows the field, so the ScaleAnimation reads a copy of the same value. Neither local does anything, and the shadowing one can make a reader think the value changes. The same pattern turns up elsewhere: return-only locals in ContentAdapters.get and VideoLayout, and one-use Class targets in ActivityLauncher. I'll clean those up in the same pass.

The fix is to inline the LayoutParams construction into the setLayoutParams call and drop the shadowing local, so the animation reads the field directly. Nothing in the method writes offset between the copy and its use, so the animation still scales to the same value. The width, WRAP_CONTENT, and the duration and start offset settings all stay as they are. No test needs to change. The existing checks that the dialog opens and closes with its animation should pass as before.